The string-matching helper in StringUtil is named matches2. The trailing "2" hints at a variant, but no other version is involved, so readers of the plate-number check in FirstActivity and in its test cannot tell why. Give it a plain name so call sites read clearly.

StringUtil.matches2 compiles the given regex on every call and matches it against the string. The trailing "2" suggests it is a second variant of something, which only confuses anyone reading the plate check. I'll rename it to matches and keep the body as it is, since the name is the only problem. I'm not reworking it to cache the compiled Pattern here: that is a separate concern, and the existing comment about compiling on each call stays true. I also have to confirm that StringUtil has no other method called matches with the same signature, so the rename doesn't collide.

Every caller has to move with the rename. These are the plate check in FirstActivity, which shakes the field and shows "车牌号格式不正确" on a mismatch, and the plateRule test. I'll search the whole project for other uses of matches2. The test should keep its current expectations on the new name: 闽D12345 and 京A8B88C are accepted, and short or long digit runs, a lowercase letter, and a Latin prefix are rejected.